The audience activities for voice chat, video chat and the Hn rooms keep casting the shared `liveController` and `viewManager.headerLayout` to their room-specific types. Examples are `VoiceLiveController`, `VideoChatController`, `HnBaseController`, `VoiceChatHeader`, `VideoChatHeader` and `HnHeader`. The casts appear before almost every controller or header call. They are noisy and easy to get wrong. A mismatch shows up only as a runtime cast failure, never at compile time. Each room's activity should reach its own controller and header through correctly typed references, with no casts. Runtime behaviour must stay exactly the same.

In the voice chat audience activity, every room-specific call goes through a cast. This includes `onStart`, `setVideoViewListener(null)`, `changeRole(2, "", null)`, `updateExtraInfo`, and `setParams(config)` on `liveController`, which is cast to `VoiceLiveController`. Header calls such as `setCallback(new VoiceChatHeaderCallback())` and `bindAnchor(u)` cast `viewManager.headerLayout` to `VoiceChatHeader`. The video chat and Hn audience activities repeat the same pattern with their own controller and header types. Some calls in these files already go through the base type without a cast, for example `onBroadcastChanged`, `updateMicLayout` and `applyBroadcastState`. So the shared declared type carries some behaviour, but not the room-specific methods.

The root cause is that the shared base activity and view manager probably declare these fields with a general type. Every subclass then narrows them by hand. I want each room's base to expose the field at its concrete type, so the compiler knows the voice room's controller is a `VoiceLiveController` and its header is a `VoiceChatHeader`. A type parameter on the shared base is the natural route for that. Once the types are in place, the call sites simply drop their casts.

The code suggests an alternative: move `changeRole`, `setParams`, `pauseStream`, `resumeStream`, `setSeatVideoEnabled` and the like up into the base controller, and `bindAnchor` and `setAnchorRightIcon` up into the base header. I am not doing that. Those methods only make sense for particular room kinds. Hoisting them would force empty implementations onto unrelated controllers and headers. Typing the fields keeps each API where it belongs.

Behaviour must not change. The `liveController != null` guards stay exactly as they are. So do the `finished` flag handling and the order of detaching the listener before `onRtcDisconnected`. One thing to check is that every place assigning `liveController`, such as `createController()`, returns the narrowed type. If any path could hand back a different controller, it now fails to compile instead of throwing a cast exception later, and that is the intent. Where a cast was the only use of an import, as with `HnBaseController` in the Hn audience activity, the import goes away. The shared base activities, the view manager, and the anchor-side activities probably need their declarations updated together. Any remaining casts elsewhere should be swept in the same pass.

The main guarantee here is that the code compiles without casts. Beyond that, a test should confirm that the audience activity still drives the controller the same way. On finish it should call `onStart` once. On a role switch back to 3 it should call `changeRole(2, "", null)`. `updateExtraInfo` should forward the channel info and CDN URL. The header should receive its callback and bound anchor.